The JS bridge handlers take their callback as a type with the unclear name `a_2` and reply through a method called `c`. This hides what the callback is and ties the code to those names. They should use the DSBridge library's own named completion handler and its completion method, with unchanged behavior.

Today `getUserFaceAsync` takes `callback: a_2<Any>`. It casts `arg` to a map and reads `sourceType` as a JSON array string, then parses it into `Array<String>`. It passes that to `api.callCheckPermissionAndCapture`, logs the result and calls `callback.c(result3)`. I want the parameter typed as `wendu.dsbridge.CompletionHandler<Any>` and the reply sent with `complete(result3)`. The parsing, permission call and log line stay as they are. I could add a typealias from `a_2` to the library type, but that would keep the unclear name in every signature. Replacing the type directly is cleaner.

The same swap has to happen in every bridge helper: `getUserInfoAsync`, `openChatWithUidAsync`, `openChatDefaultAsync`, and the `JsApi` extension functions. Those extensions take a raw `a_2` with no type argument, so they need an explicit one; `CompletionHandler<Any?>` fits. The code in `JsApi` that forwards the bridge handler probably needs its types updated too, and I still need to check it. A test should use a fake `CompletionHandler` and check that `complete` is called exactly once with the value `callCheckPermissionAndCapture` returns.